The registration presenter names both its parsed SMS-code response and its parsed registration response `adsBean`. That name looks copied from advertising code and says nothing about what the variable holds, which makes these callbacks harder to read and review. The login, other-login and forgot-password presenters, and the view interfaces and activities, use the same name. The variables should be renamed after what they actually contain, with no change in behaviour.

In `RegisterPresenter`, the SMS callback parses the JSON into a `SmsCodeBean` when statusCode is 0. It calls `sendSmsSuc` if rescode is 0 and otherwise passes the server's errmsg to `sendSmsFail`. Any other status gets the fixed network-error text. The registration callback does the same with a `UserInfo` and calls `registerSuc` with it. Both local variables are named `adsBean`, so a reader has to look at the declared type to learn what each one is. I'll rename them `smsCodeBean` and `userInfo`. The logic, the branches and the strings stay exactly as they are. Only the local identifier changes, so there is nothing new to test. The existing behaviour is still worth keeping under a test: status 0 with rescode 0 means success, status 0 with a nonzero rescode means errmsg is passed through, and any other status means the fixed text.

The same misleading name shows up elsewhere, so I'm doing a consistent pass. That covers `OtherLoginPresenter`, `ForgetPwdPresnter` (where a plain `BaseBean` becomes `bean`) and `LoginPresenter`, including its isDebug stub. It also covers the `registerSuc` and `loginSuccess` parameters in the view interfaces and their activity implementations. Parameter names aren't part of a Java method signature, so the interfaces and implementations stay compatible. Still, I'll check that nothing else refers to the old name.